Scene worlds start their cutscene-and-stage sequences in inconsistent ways. One uses an unclear `S0` call, another uses `addCutscene`, and the first cutscene is sometimes named with `startWith` and sometimes with `withName`. The sequencing entry point and the naming should be uniform and readable across worlds.

In EScene11aWorld, `addCutscenes` passes an ordered list of stages to `addCutscene`. Some entries are named with `startWith(...)` (EggIdleCutscene, LookUpCutscene, ElephantIdleCutscene) and others with `withName(...)` (the FluentSpineStage entries). ReviewGame362World does the same kind of sequencing through a call named `S0`, which tells a reader nothing. I want one readable entry point, `startStages`, used in both worlds. I also want every stage named through `withName`, so a cutscene class does not need a separate naming method.

Renaming the call and its current callers is simpler than keeping aliases around. The order and indices of the arguments stay exactly as they are, MatchGameStage(1) and (2) included. I still need to confirm that `withName` on the idle cutscenes sets the same animation or name that `startWith` set. I also need to find the other worlds that call the old names. A test should check that the stages run in the listed order and that each named cutscene plays the clip it names.